The query-building code in APIUtil, and in DOManager too, builds comparisons with bare integers as the operator: 0 for equality, 2 for wildcard matching, 8 for set membership. Anyone reading a criteria has to know the query library's internal numbering to tell what a filter or a delete actually does. A wrong digit would change which rows a delete touches, and a reviewer would not notice. The operators should be written so they read as equals, like and in, with no change to any query's behaviour.

APIUtil builds its filters by handing raw integer codes to Compare and Criteria. The single-record fetch and the list-view fetch both add a Compare on the primary key (its alias if one is set, otherwise its column name) with code 0. The search path chains Compare objects with code 2 around a value wrapped in '*' on both sides, passing false for the last argument. The bulk delete builds one Criteria over the base table's primary key column from the whole array of key values, with code 8. The sub-entity delete matches the related column against pkColumnValue with code 0. None of these numbers says what it means. Nothing is wrong at runtime; the problem is that meaning and correctness rest on memory.

The codes already have names in com.adventnet.ds.query.QueryConstants: EQUAL for 0, LIKE for 2 and IN for 8. Where the values come from depends on the surrounding code, so I'm going by what each call site plainly intends. The '*' wrapping only makes sense for a wildcard match, an array of keys only makes sense for membership, and a single primary key value is equality. Importing QueryConstants and using those fields gives the same integers, so the SQL that gets generated should not change. Before I rely on that, I'll confirm in the library that each field really holds the value it replaces.

I could add my own constants to APIConstants, or put a small enum in the sqlbuilder package, but that would copy numbers the persistence layer already owns and could drift away from them. Using the library's own names keeps one source of truth. The Compare class used for the primary key and the search probably forwards its operator to the library, so the same constants fit there too. I still need to check that Compare's constructor and or() take the operator as an int that lines up with QueryConstants.

The same habit shows up in DOManager: entity lookup by id, relationship criteria, row matching inside a DataObject, and OR-chained column matches all pass 0. I'll change those in the same pass so the codebase reads the same way everywhere, and then grep for any other Criteria or Compare built with a bare integer. For example, there may be code further on in DOManager that builds criteria on sqlObj. The notifyObj branch of the search in APIUtil also needs a look for literal operators.

The most important thing to pin down in testing is the delete paths. The bulk delete must still remove exactly the listed keys, and the sub-entity delete must still remove only the rows whose related column equals pkColumnValue. A test that builds each criteria and checks the comparator against the old literal, or that checks the SQL it renders, would catch a constant that was mapped wrong. The search test should check that the '*' wrapping still produces a LIKE and that the final false argument is still passed through.